When a user switches the app to English from the options menu and the activity is then recreated (for example on rotation), the screen returns in Amharic. The toolbar title, the "Search text:" label and the article list lose the chosen language. Separately, the search field hint falls back to the English text even while the app is in Amharic. The search results heading can also keep stale text when the language mode is neither of the two handled values. The chosen language should survive recreation, and every label should follow the current language.

Right now `languageMode` is a plain field. It starts at 0 on every new instance, and the setup code in onCreate branches on it to pick the Amharic or English strings. When the activity is recreated, a new instance is built with `languageMode` back at 0, so the Amharic branch runs no matter what the user picked. The comment there even admits this. The two click handlers that clear the search box also hard-code `R.string.enter_value`, the English hint, so an Amharic user sees an English placeholder after pressing them.

The simplest fix that fits the existing structure is to put `languageMode` into the saved instance state and read it back before the language branch in onCreate. The existing `if (languageMode==0)` block then applies the right labels without duplicating any of that setup. Persisting the choice in preferences would also work, but that changes the semantics to "remember across launches", which isn't asked for. The saved-state approach keeps a fresh start at 0 and only restores on recreation. I'll guard the read with `savedInstanceState != null`. A missing key yields 0, the Amharic default, which is fine. For the hint, I'll choose between `enter_valueA` and `enter_value` based on `languageMode==0`, matching how the rest of the file treats mode 0 as Amharic.

In the search results heading code, both the zero-result and the counted branches use `else if (languageMode==1)` and fall through to `else return`. With any other mode value, the list updates but the heading keeps its old text. The project has only the two languages, so I'll collapse these into plain `else` branches: mode 0 gets Amharic, everything else gets English. That makes the heading always match the new results, and the early return disappears.

For the test, the menu test needs an ActivityController instead of `setupActivity` so it can call `recreate()`. After selecting English, recreating, re-fetching the activity and toolbar, and idling the main looper, it should check four things. The English menu item should be the only disabled one. The toolbar title should read "Ethiopian Constitution". The search label should be "Search text:". The first row should show "Preamble". Together these pin down that the restored mode drives the onCreate labels, the menu state and the list content.